In MainActivity4, the streams used to read the saved alarm list from alarm.txt are named Profilarray and Profilarray3. These names suggest an array or a profile, but they hold a FileInputStream, so anyone reading the alarm-loading code is misled. The reading code should say plainly what each stream is, without changing how alarms are read or removed.

MainActivity4 opens alarm.txt in two places. The first reads it line by line to count alarms and tracks an emptyAlarms value inside a try block. The second runs after the JobScheduler cancelAll call and fills counter3Array before the marked alarms are taken out of the list. In both places the FileInputStream from openFileInput is named Profilarray or Profilarray3. That capitalised, array-like name looks like a leftover from another purpose. It clashes with the real ArrayList counter3Array next to it and breaks the lowerCamelCase used by inputStreamReader and bufferedReader.

I will rename the streams to fis and fis3. That keeps the numeric suffix matching inputStreamReader3 and bufferedReader3 in the second block. Each name appears only in its own method body, at the declaration, in the InputStreamReader constructor and in the close call, so all of them change together. Nothing else in the file should refer to them, but a compile will confirm that. I am leaving out bigger cleanups such as try-with-resources or a shared helper for reading the file, so behaviour stays exactly the same. No new test is needed. Existing behaviour of loading and deleting alarms should still hold.